Listing the databases on an external MySQL host leaves the JDBC connection, statement and result set open after each call. Repeated calls can exhaust server connections or leak client resources. The method should release all three once it has read the database names, whether it succeeds or throws.

Right now listExternalDatabases opens a Connection through DriverManager, creates a scroll-sensitive read-only Statement, and runs "show databases". It walks the ResultSet from first() through next() into a list and returns the list. Nothing is ever closed, and the Javadoc even says so. Every call therefore leaves a live connection to the MySQL host until garbage collection or a server timeout. If the query or iteration throws a SQLException, the resources are also abandoned.

I'll put all three resources in one try-with-resources header so they close in reverse order on both the normal return and the exception path. That is tidier than a finally block with nested null checks. The list is fully built before returning, so closing the ResultSet afterward does no harm. The SQLException signature stays as it is, and the Javadoc line changes to say the resources are closed. A test should check that a failing query still closes the connection and statement, and that the returned names are unchanged.